The countdown helper sometimes crashes or misbehaves because the tracked list is trimmed on the background timer thread while each tick walks and edits the same list. Items at zero can also drop to negative times, and listeners are told so. The list should only be touched during the tick, and times should stop at zero.

Right now the timer thread sleeps and then, before it calls handler.sendEmptyMessage(0), trims the list when it holds more than 10 entries. It removes indices size-10 down to 1 and keeps index 0. The handler side then walks the same list backwards, drops null entries and decrements times. The two threads touch one unsynchronized list, so a trim can run in the middle of a tick. That can shift indices under the loop or throw. I plan to move the trim into the tick itself, inside the existing null check and just before the backwards walk. Then all changes to the list happen on the handler's thread, which is probably the main looper. I prefer this to adding locks, because the handler already serialises the work. The trim rule stays exactly the same: 13 entries still lose indices 3, 2 and 1.

Separately, each tick writes time - 1 into setTime and passes the same value to countDown. An item already at 0 therefore goes to -1 and keeps falling. I will clamp both calls with Math.max(time - 1, 0) so they agree. A test should cover a list of more than 10 items being trimmed during a tick while item 0 is kept. It should also check that an item at 0 stays at 0 and its listener receives 0.